The code that reads the UMENG_CHANNEL meta-data value stores it in a variable called `msg`, in both the push module and PushHelper. That is confusing next to the "msg" field of the callback JSON. Give the variable a name that says it holds the channel. Behaviour must not change.

In the module's channel lookup, the value read from `appInfo.metaData.getString("UMENG_CHANNEL")` sits in a local called `msg`. The same method also puts a literal "msg" key into the JSONObject it returns. So a line like `jsonObject.put("data",msg)` reads as if the message were being sent as the data. PushHelper has the same habit: it reads the same meta-data into `msg` and passes that straight to `UMConfigure.preInit`. Renaming the local to `channel` in both places makes clear that the SDK preInit and the JS-facing lookup use one channel value.

This is only a rename of a local. The JSON keys, the `TextUtils.isEmpty` check, the empty-value branch and the exception handling all stay as they are. A null `metaData` still throws, and the surrounding catch still handles it. No caller can see a local, so nothing else needs to change. An existing test of the callback payload should still pass without edits.